The send-code, bind-account and dialog-close helpers in the login package still target a dialog API that no longer matches the phone binding dialog. They read fields and call methods it doesn't have or keeps private, so the code doesn't compile. These helpers should drive the phone binding dialog directly so the bind flow builds and works again.

SendCodeTask2, BindAccountTask and DialogCloseListener sit in the login package but hold a BindDialog and reach for session, emailInput, dialog, showResult and lastResult. The live dialog is PhoneBindDialog in the register package. Its equivalents are gmCenter, phoneInput, codeInput, popupWindow, dismissListener, lastSendTime and postMessage, and they are all private or protected. So the helpers can't see them from another package. I'll make those members public and point the helpers at them: gmCenter for username and sid, phoneInput where email was read, popupWindow.dismiss then dismissListener.onDismiss, and lastSendTime reset to -1 on failure.

Package-private wouldn't work because the helpers live in a different package, and moving the helpers is a bigger change. The request parameter is still named "email" but now carries the phone text. That is probably what the server expects, but it needs a look. A test should check that a failed send resets lastSendTime, and that codes 2001, 3001 and 3002 reach the dialog's handler via postMessage.